In the permission prompt dialog, the local variables that hold the positions of the "《用户协议》" and "《隐私政策》" titles have cryptic pinyin-initial names. Anyone reading the code has to guess what they mean. Rename them to descriptive English names so the clickable-span setup is readable, without changing how the dialog behaves.

In the PermissionPrompt constructor, the code builds a SpannableString from a fixed Chinese notice. It finds where the user agreement and privacy policy titles start with text.indexOf and attaches a ClickEvent span to each: code 1 for the agreement, code 2 for the policy. Each span covers six characters, the bracketed title. The two index variables are named yhxyIndex and yszcIndex. Those names are unclear unless you read pinyin initials, which works against the comment that explains the six-character spans.

I'll rename them to userAgreementIndex and privacyPolicyIndex and touch nothing else. The indexOf calls, the +6 offsets, the ClickEvent codes and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. Both variables are locals, so nothing outside this method can refer to them, and no other code needs updating. Since behaviour does not change, any check only needs to confirm that both titles are still clickable and still route to the same ClickEvent codes.